In FaceStateObserver, the code that reads face-analysis workflow settings uses numbered local names such as workflowSettings2 and json2. These names say nothing about what each value is for, and they make the two settings lookups hard to tell apart. Rename the locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the guide-view and countdown-timer logic is easier to maintain.

FaceStateObserver decodes FaceAnalysisFragment.WorkflowSettings twice. The first result, workflowSettings2, is used only to read field A into changeGuideViewState. When it is null, the code falls back to BundleReader.readBoolean with "changeGuideViewStateOnFeedback" on the fragment arguments. A later branch fetches a string with settings.e.a(s), calls it json2, and decodes it into workflowSettings. That value probably feeds showCountdownTimer. The trailing digits only avoid clashing with other locals, so I want names that describe the role of each value. I'll rename workflowSettings2 to guideSettings, because it only drives the guide-view flag.

For json2, I'll rename it to json, but only if the earlier json is scoped to its own block. I need to confirm that before compiling, or the build fails on a duplicate name. I'm keeping the existing nesting, casts and null checks rather than reshaping them into a helper. That way the change stays purely a rename and the null fallbacks, including the decode being skipped when the string is null, behave as before. Nothing outside this method references these locals. Any existing tests should pass unchanged. A test worth having checks that changeGuideViewState still falls back to the bundle value when the settings or field A are null.